The dashboard presenter has fallen out of step with the code around it. Its writes of the "BannerToggle" flag go through a key-value store call that is no longer the one to use. Its view contract is an empty marker, so nothing states what a dashboard view has to provide. The dashboard fragment is being moved to new names in the same sweep. The presenter needs to build against these APIs again. The banner flag must still be overwritten each time, so that hiding a banner logs exactly one event, and the view contract should name the operations the presenter relies on.

Right now every banner branch casts keyValueStore to RealmKeyValueStore and calls put with a KeyValue for "BannerToggle". There are three show branches (no internet, notifications off, token never synced) that write "true". The hide branch writes "false", and only when the stored value parses to true. That guard is what keeps the hidden event from being logged on every update. It only works if each write replaces whatever value the key already holds. I plan to switch all four writes to update. Probably update is the store's replace-or-insert operation, but I still need to check that it overwrites an existing key. If a write failed to replace the old value, the flag could stay "true", and then the hidden event would be logged on every update.

I am leaving the token check as it is: a missing "LastTokenUpdateTimestamp" entry and a present entry with a null value both count as not synced. The casts also stay. Dropping them would mean changing how keyValueStore is declared, and that is a wider change than I want here.

DashboardView is currently an empty interface, and the presenter still requires DashboardFragment.DashboardViewImpl. I could keep it as a marker and go on relying on the concrete class. Instead I am declaring the operations the view already performs: showing or hiding the list, the empty state and the progress indicator, showing sharers for a given Date with a List of DashboardEntry, and showing or hiding the error banner. The dependency on the concrete class stays for now, so I am rewording the doc comment to say that DashboardViewImpl implements the interface. This file needs Date and DashboardEntry imports, which I still have to check.

The fragment now builds the presenter with DashboardViewImpl() and viewModel::retry, and calls onRefreshSharers, updateDashboard(displayedTime, summaries), handleDeleteEvent, handleRefreshEvent and renderStatus. I still need to confirm the presenter exposes those names with that argument order, and that DashboardViewImpl implements all six methods with matching signatures. For tests, I want to pin down three things. A shown banner followed by two refreshes that hide it logs exactly one hidden event. A hide with no prior show logs none. And each show path leaves the stored flag at "true".